The project orientation helpers in the common project module are being cut down: vertical-ness is read as a property rather than a call, and the separate horizontal helper is going away. Edit-module callers must keep the same orientation answers and keep compiling.

ProjectConfigEx reads the project from the weakly held EditActivity's projectViewModel().projectFlow and answers orientation through isHorizontal() and isVertical() calls. Both fall back to false when the activity or project is missing. The editor helpers, EditScriptHelper and EditSrtHelper, call isVertical() as a function and default to true. With the common module now exposing isVertical as a property and probably dropping isHorizontal, every call site has to switch.

In isCurrentProjectVertical and the helpers I only drop the parentheses. For isCurrentProjectHorizontal I compare width > height inline and remove the isHorizontal import, rather than writing it as the negation of isVertical. Negation would call a square project horizontal, and how isVertical treats width == height still needs a look. Tests should cover landscape → true, square → false, portrait → false for isCurrentProjectHorizontal. Both functions should return false when the activity reference is cleared or projectFlow holds null. The helpers' true default on a null project should stay as it is.